The rendered HTML has gaps that nobody checks. A link to a PDF carries a blank icon, because the icon's image data is empty. A fraction such as 3/4 does not come out with the numerator and denominator as separate parts. The end-to-end rendering tests also skip several inputs people write all the time: inline verbatim that spans a line break, a URL with a #fragment, \image2{...} and \keystroke:shift. I want the PDF icon to have real data and fractions to render as a raised numerator over a lowered denominator. All of these cases should be checked against the exact HTML they produce, so future regressions show up.

Today the pdf icon constant, zdLs251 in Html, is simply the empty list. So the PDF link renders as `src='data:image/png;base64,'` with nothing after the comma, and the test in linksUrlsAndMailWithTheirIcons asserts exactly that blank image. The fraction thunk Doc$s4p3 builds a "fraction" Command with a single Chars argument, read from all the children at once. The renderer therefore never gets a numerator and a denominator to put in `<sup>` and `<sub>`.

For the icon, the data stands as eight pieces, Html$s249 through Html$s24n. I will append them in order into zdLs251 and update the doc comment, since the other three icons still have no data and stay blank. For the fraction, Doc$s4p3 has to walk the children list and emit one Chars per child, in order. Each Chars wraps a lazy reader of that child, so no child is read until the argument is shown. Forcing the list means exec() now declares InterruptedException. While in that area I will also point the SubPar branch of Html$r215 at the same concat-map class that Html$r213 uses. Its field is arg, not list, so the field name changes with it.

In the test I do not want to paste the whole base64 blob into an assertion. That would be brittle and unreadable. Instead I will pin the prefix up to the start of the data, and separately the tail that ends the data and closes the anchor with `&nbsp;paper</a>`. That is enough to prove the data is non-empty, is attached to the pdf link and is not truncated at either end. The mailto link keeps its looser check, and its icon is still blank.

The other additions pin behaviour in the same tests rather than adding new methods. I will add an inline `{{ab\ncd}}` inside a paragraph and expect `<div class=pre>ab<br/>\ncd\n</div>`, so the line break inside inline verbatim is kept. A `[part|...#intro]` link must keep its fragment in the href. In the commands test the existing long contains-check grows rather than being split, and it checks the following in order after the ordinals:
- 3/4 renders as `<sup>3</sup>/<sub>4</sub>`.
- \image2{a.png} renders as an img with width 180px.
- \keystroke:shift renders as &#x21E7;.

This also confirms that the space separators survive between these inline items.

There are edge cases to keep in mind. A fraction child list of any length now yields that many arguments, and an empty list yields an empty argument list. The renderer of "fraction" probably expects exactly two, so that path may still need a look. The separate Ratio show fix, " % " with spaces, is covered by its own library test and does not touch these rendering assertions.